The pager adapter in PackActivity is declared against androidx.fragment.app.j, an unclear single-letter name that does not match the public AndroidX API. The screen should use the documented FragmentPagerAdapter class, so the code stays readable and builds against the library as published.

Right now PackActivity imports androidx.fragment.app.j and builds its summary pager as an anonymous subclass of j, passing getSupportFragmentManager() and the behavior flag 1. The class name j is unclear and is not something a reader can look up, so the fix is to name the real type, FragmentPagerAdapter, in both the import and the anonymous subclass. The constructor arguments stay the same. I'm keeping the anonymous-subclass form because the adapter captures the local fragments list, so a named inner class would gain nothing.

The overridden methods are still called e() (returning fragments.size()) and, elsewhere in the same kind of code, u(position). Those names probably don't match FragmentPagerAdapter's public getCount and getItem, so they still need a look before this compiles. The same substitution is needed in ExamineActivity, TradeQueryActivity, CheckWeightActivity and SameSpuLocActivity. In CheckWeightActivity, z() should also become getSupportFragmentManager(). A check should confirm that the pager still shows one page per summary fragment.